The tide page's enum of levels and types, TideWeatherEnum, lives inside the tidev2 utility package, while other tide-weather code needs it too. It should sit in the shared tide-weather util package so every part uses one definition. This file's reference to it must follow.

This class takes TideWeatherEnum from com.valvoro.abp.tideweather.tidev2.util, next to TideWeatherIndex, TideWeatherIndexStr and TideWeatherUtil. The enum now moves up to com.valvoro.abp.tideweather.util. The new index and index-string classes in tidev2.util already import it from there, and so does another class next to the calendar code. If this file keeps the old import, it stops compiling once the old copy is gone. I could keep a copy or an alias in tidev2.util, but then two types with the same name would exist. Values from TideWeatherIndex would then fail to match code using the other copy.

The fix here is only the import line. The other tidev2.util imports stay as they are, because those classes stay put. I still need to search the whole project for leftover references to the old package, including fully qualified names, not just imports. A successful build is the real test. A quick check that the fishing and swimming levels still map to the right display strings is a bonus.